The category-loading parameter has a different name on each product-pool screen: `id`, `mid` or `brandId`. The B2B FX and All PT presenters also have a field named `brandId` that plays no part in the category request. Both invite misuse. Rename the parameter so it says what it actually carries, the parent category id, the same way in every contract and presenter.

Today `loadCategories` passes its single string straight to the category-list request at `RetailerApiUrls.b2bCategoryListUrl`, but the name of that string varies. The PT contract calls it `mid` and its presenter calls it `id`. The FX presenter uses `mid` while its contract says `brandId`. The B2B FX and All PT contracts and presenters also say `brandId`. In the B2B FX and All PT presenters there is additionally a `brandId` field used for product filtering. Their comments have to explain that the argument is sent and the field is not, which shows how easy it is to mix the two up. The value is probably the parent category, so I name it `parentCategoryId` everywhere.

This is a pure rename. The request, the schedulers and the callbacks stay as they are. I have to update all four contracts, the four presenters and the PT contract's Javadoc. I also rewrite the comments so they only note that the `brandId` field is not sent. Call sites pass the value positionally, so they need no change, though I'll check what callers actually pass. Nothing new needs testing, and existing behaviour should stay the same.